The live channel search screen no longer builds against the app's shared live-TV code. It still uses the old live channel field name and the old preload-cache callback. A shared score comparator also cannot reach its ranked-result type. Search should build and behave as before.

Right now the activity builds its player session with LiveChannel(streamId = ...). The LiveChannel model now exposes id, name and icon, so that call no longer compiles. The snapshot load calls LiveTvPreloadCache.prefetch with allowNetwork = true and an onComplete callback. The multi-view picker now calls prefetch with onReady, so that is probably the current callback name. allowNetwork probably no longer exists either, but I should confirm in the cache that prefetch still fetches from the network when called with only the callback. The result still hops to the UI thread and is dropped if the activity is finishing or destroyed.

A comparator defined outside the activity sorts by RankedChannel.score and casts to LiveChannelSearchActivity.RankedChannel. The private nested data class blocks that cast, so I'll give it default visibility instead of moving the type out. That comparator sorts ascending, so I need to check that callers don't expect best-first order. A test should pin down three things: the comparator's ordering, that session entries carry the search item's id as LiveChannel.id, and that the snapshot callback fills results.